CacheSingletone and UserSingleton both open the shared preferences file with a bare literal 0 for the mode. A comment has to explain that 0 means private. The mode should be written as the named constant, so the intent is readable without the comment. How the preferences are stored must not change.

In the instance initializer, CacheSingletone calls MMApp.context.getSharedPreferences with the name "com.talbevik.app.talbevik.device.deviceid" and mode 0. The comment above it says mode 0 is private. UserSingleton opens the same file the same way, and its comment notes that this shared file is why cleanUser can reset a cache key together with the user. Context.MODE_PRIVATE is the named constant for 0, so switching to it changes no behavior. It also makes the half of the comment about the mode unnecessary.

I'll change both classes together so they keep opening the file identically, and add the android.content.Context import to each. I'll keep the comment part about sharing the file with UserSingleton and drop the mode explanation. The file name must stay exactly the same in both, or the cached keys and "user" stop sharing a file. No new test is needed because the value is the same. At most, a check should confirm that both classes still read and write the same preferences.